On the "My content files" screen, every data update, including each re-sort, wires up another tab-to-pager link on the same TabLayout and ViewPager2. The old links stay active and pile up. Each refresh should leave exactly one active link, so tab titles and selection stay consistent and stale links don't build up.

Inside the observer in MyContentFilesActivityNew, each emission builds a new saveAdapter and sets it on vpContent. It then creates a fresh TabLayoutMediator for tabLayoutContent and vpContent and attaches it. Nothing ever keeps or detaches the earlier mediators. So after several re-sorts, several mediators are listening to the same pager and tab layout at once, each holding its own lambda over tabList. That is redundant work at best, and at worst it leads to conflicting tab rebuilds.

I'll keep a nullable mediator field on the activity. Before creating a new mediator, I detach the previous one, then store the new one after attaching it. I'm not trying to create the mediator only once, because the adapter really is replaced on each emission and the code already builds a new one each time. On the first emission the field is null, so there is nothing to detach. A check should trigger several emissions and confirm the tabs show tabList titles once, with no duplicates and working selection.